The manager-list response message (ResponseGetQunManagers) reads and writes its fields through stream calls with unclear single-letter names such as input.y(), input.k(), output.c(...), output.b(...) and CodedOutputStream.h(...). Nobody can tell from the code what is being read, sized or written. The parsing, sizing and writing paths should instead use the standard descriptive protobuf stream operations, so the message is readable and matches the other response messages being cleaned up the same way. The wire format and behaviour must stay exactly as they are.

Today the parsing loop reads each tag with input.y() and reads rcode (tag 8, field 1, varint) with input.k(). After the loop it calls unknownFieldsStream.b() before capturing the unknown bytes. getSerializedSize adds CodedOutputStream.h(1, rcode_) when bit 0x1 is set, and f(2, ...) for each manager. writeTo then calls output.c(1, rcode_) and output.b(2, manager) for each manager, and output.b(unknownFields) at the end. From the tag comments these are clearly readTag, readInt32, flush, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. The overloaded b(...) is the worst case: one name covers a flush, a message write and a raw-bytes write.

I want a pure rename to the descriptive calls. Control flow, the bitField0_ presence checks and the ordering stay as they are: rcode first, managers in list order, unknown fields last. A set rcode of 0 is still written and an unset one is skipped. Rewriting the loops would be tidier, especially the odd infinite for loop in writeTo that returns once i reaches managers_.size(), but that would mix a behaviour risk into a naming fix, so I leave it alone. I also need to check that the stream classes in use actually expose these descriptive names. The sibling response messages need the same treatment, including their builder merge and unknown-field setters and the UTF-8 check on ByteString.

A test should round-trip a message with rcode set to 0, rcode unset, zero managers and several managers, plus some unknown fields. It should assert that getSerializedSize equals the number of bytes written and that the unknown bytes survive in place after the managers.